The chat BFF code imports its shared helpers from package paths that other parts of the app no longer use: API result and error types, JSON converters, the lazy factory and the type holder. The imports should point at the consolidated locations so the module matches the rest of the codebase and builds against them.

Right now this file pulls ApiError, ApiResult and ServerError from apiresult, JsonConverter and JsonUtils from jsonutil, LazyFactory from lazyinit, and TypeHolder from reflection. Other modules are moving to network.ApiError, network.ServerError, result.ApiResult, json.*, util.LazyFactory and Gson's TypeToken directly. I'll repoint this file's imports the same way. For TypeHolder, I'll import TypeToken under the alias TypeHolder so existing usages stay untouched and I don't rename call sites. ExpectedTypeHolder stays under apiresult, as it does in the sibling files.

Nothing in the body should need to change. That only holds if the new types expose the same members and subclasses the old ones did, for example the ApiFailure and ApiResultSuccess nesting that another file imports from result.ApiResult. I still need to check that. The real check is compilation, plus any existing tests of JSON parsing through TypeHolder, which should still deserialize the generic response types correctly.